When the flying Hatzegopteryx renders, its head loses its built-in 22.5-degree downward tilt. The model sets that tilt when the head part is built, but the animation then overwrites it every frame with the look pitch alone. The head should keep the modelled tilt and follow the entity's look pitch on top of it.

The constructor gives `bone`, which is probably the head group, an x rotation of 0.3927 radians, which is 22.5 degrees. The existing comment already admits the problem: the animation method assigns `bone.field_78795_f = f4 / 57.295776F` and replaces that value instead of adding to it. So the resting tilt only lasts until the first animation tick. After that the head sits level whenever the pitch is zero. The y rotation from `f3` has no base offset in the constructor, so that axis can stay as it is.

One fix would be to read back the current rotation and add to it. That would pile up every frame, so I won't do that. Instead I'll write the base angle plus the pitch in radians, 0.3927F + f4 / 57.295776F, and correct the constructor comment to match. The constant now lives in two places and has to stay in sync. A check should confirm that zero head pitch gives exactly 0.3927 and that a nonzero pitch offsets from it.